The status screen tests are thin. The only real check opens a controller from the search list and confirms that one reading, the total power, shows up. That whole flow of advertise, open the main screen, tap the first cell and start the status activity is written inline in that one test. More status-screen tests and device-level tests are coming, covering page titles, the progress indicator, turbine and battery images, voltage and current. Each of them needs to reach the status screen the way a user does without copying that sequence, and each needs an easy way to check which drawable an image shows.

Right now the test base class only turns Bluetooth on, holds the fake `MpptController`, and has reflection and looper helpers such as `idle`. The single status test does everything itself. It advertises, builds `MainActivity`, idles for 500 ms, digs the first `TextView` out of the `DeviceTableLayout`'s first `TableRow`, clicks it, takes the next started intent, pauses the main activity, and builds `FragmentActivity` from that intent. Every new status test would repeat this. Checks on turbine, wind and battery images also need a resource id out of a `Drawable`, which Robolectric gives through `shadowOf(drawable).getCreatedFromResId()`.

I'll move the navigation into a protected `openStatusScreen()` on the base class. It returns the status activity and keeps both `ActivityController`s in fields (`main`, `status`), so tests can drive the lifecycle afterwards, for example to pause or destroy. It idles only 100 ms before clicking. That seems enough for the fake controller's advertisement to fill the list, though that is an inference. The method returns right after `setup()`, so a caller can still see the connecting state, such as the progress view being visible, before it idles further.

Two static helpers go in beside it. `cell(activity, index)` maps an index onto the two-column table, with row `index / 2` and column `index % 2`. `resId(drawable)` returns 0 for a null drawable, so an image with nothing set fails cleanly instead of throwing. Tests should pin down that the first cell opens the status screen, that the progress view goes from visible to gone after connecting, and that the readings and drawable ids are right.